On a mirrored board, ship placement never puts a horizontal tank on the last columns. Placement still caps horizontal ships at column + length ≤ 8 while also requiring column ≥ 2, so the player's side shrinks to columns 2–7. Tanks should be able to reach column 9 there.

Right now isValidPlacement rejects any vertical ship with row + length > 10. It rejects any horizontal ship with column + length > 8 in both modes, and on a mirrored board it also rejects column < 2. The mirrored board's playable band is columns 2 to 9. The non-mirrored band is 0 to 7. So the shared limit of 8 is only right for the non-mirrored case. On a mirrored board it cuts off the rightmost two columns, and a one-cell tank can never sit on column 8 or 9. The fix is to make the right bound depend on board.mirrored: 10 when mirrored, 8 otherwise. The existing lower bound of 2 stays as it is. I'll update the comment to match.

A test should place a single one-cell tank on a mirrored board many times. It should assert the column always stays within 2 to 9, and that column 8 or higher turns up at least once. Other bounds, such as the sequential player's column range, probably deserve a look too.